On Oracle, creating a new sequence fails because the generated CREATE SEQUENCE statement is malformed. The minimum value runs straight into the START WITH keyword. Oracle sequences should be created correctly so that id generation works against that database.

The Oracle class builds its CREATE SEQUENCE statement from the createSql format string. In that string, %2$d is immediately followed by START WITH with no space between them. Formatting a start value of, say, 1 therefore yields MINVALUE 1START WITH 1, which Oracle cannot parse. Any code path that creates a missing sequence probably fails as a result. The fix is to put a single space after the first %2$d. The string still uses %2$d twice, so one start value fills both MINVALUE and START WITH, as the comment says. Nothing else in the format needs changing.

A test should format createSql with a sequence name and a start value. It should check that the output contains "MINVALUE <n> START WITH <n>" with spaces on both sides. The sqlSequenceObjectQuery and sqlSequenceQuery strings look well formed and stay as they are.